The service channel code in ChannelManager uses local names that say the wrong thing, which makes it easy to misread. The value carried over from the old fixed-id channel and passed to setBypassDnd is called showBadge, though it holds the do-not-disturb bypass flag. In the vibration pattern builder, the whole-seconds count is called durationInMillisecond. resetServiceChannel also copies ringtoneTag into a pointless alias before use. Please clean these up so the names match what they hold. Behaviour must not change at all: same channel settings, same vibration patterns, same ringtone lookup.

When no service channel id is stored, the channel setup reads the old "slnk_webapi_service_channel" channel if it exists. It copies its sound, canBypassDnd(), shouldShowLights() and shouldVibrate() values, deletes it, and applies those values to the new channel. The bypass value sits in a local named showBadge, starts as true, and is later passed to channel.setBypassDnd. Nothing about badges is involved. Someone reading it could assume setShowBadge is meant, or "fix" it by calling the wrong setter. Renaming it to bypassDnd puts the name in line with its getter and setter. The sibling names showLights and showVibrate already follow that pattern.

In the vibration pattern code, for durations of at least 1000, the code takes duration / 1000 (integer division), sizes the array at that plus one, and fills each slot after index 0 with 1000. That quotient is a count of whole seconds, not milliseconds, so the name durationInMillisecond contradicts the arithmetic. I'm renaming it durationInSeconds. The truncation stays as it is: any leftover under a second is dropped, just as before. The earlier branch for durations under 1000 is untouched.

In resetServiceChannel, webAPIResource only aliases ringtoneTag before it goes to WebAPIUtils.getRingtoneUri. Passing ringtoneTag directly removes the indirection. The rest of the method, including the fallback to the default notification URI, stays as is.

All three are local renames or removals inside method bodies, so no signatures or callers are affected. I should still grep for any leftover use of the old names so I don't miss one. Tests need only confirm nothing moved. After migrating from an existing old channel, the new channel should report the same canBypassDnd. With no old channel, bypass should still default to true. A duration of 2500 should still produce the pattern 0, 1000, 1000.